After going back to an earlier quiz question with the back button, tapping Next on that question does nothing, and the user is stuck on it. A question that returns from the back stack should move on to the next one just as it did the first time.

In changeToNext, the changing flag keeps taps that land during the navigation animation from pushing the next destination twice. Nothing ever sets it back to false. Its own comment says each instance navigates at most once. When the user presses back, the earlier fragment instance probably gets its view recreated through onCreateView, but the field keeps its old value of true. So every Next tap on that question is ignored. A timer or an animation callback could reset the flag, but the fragment already has a clear point where no move can be under way, which is when a fresh view is inflated.

I'll reset changing to false in onCreateView, right after inflating the binding. I'll also update the doc comment to say that each view navigates at most once. Because the guard still applies within one view, double taps during the animation stay blocked. The existing back-navigation test should then tap lblNext on the restored "She ___ a teacher." question and expect "I have two ___." to appear.